The older app's match tab has no test coverage for its first-time guide. On first entry to the main screen, a user should see the match guide once. Back should not dismiss it; only the "understood" button should close it. After that, the same user should go straight to the swipe cards on later starts and never see the guide again. Without a test pinning this down, a regression could either trap users in the guide on every launch or skip it entirely. The wanted outcome is a test that fixes this behaviour.

The match test class already drives MainActivity through Robolectric. It signs a person in and waits until the card stack shows the expected neighbour. Nothing there yet checks that the guide is started on a user's first visit, or that it stays away afterwards. I want one test that covers the whole lifecycle of the guide for a single user.

The plan is to create two people of opposite sex, sign in as the first, and build MainActivity. I then wait until the next started intent targets GuideActivity, rather than asserting right away, because the launch may happen asynchronously. I build the guide from that intent and press back, and it must not be finishing. I click iv_yes, and now it must be finishing. That pins down both the "can't skip" and the "understood closes it" behaviour. The second half destroys the first MainActivity and builds a fresh one. Once a card shows up, I drain every remaining started intent and assert that none targets GuideActivity.

Waiting for the card before draining matters: it ensures the screen has finished its startup work, so a late guide launch would still be caught. The "for each user" part implies the seen flag is stored per user, probably keyed by uid. A second-user check could extend this later. I'll need the assertFalse and assertNotEquals imports plus GuideActivity's import. The test should use fresh phone numbers so it doesn't collide with other cases in the class.